The anonymous SqlRowset subclasses in the case-info table class (AjAjxxb) name the second parameter of getStatement modelName. The task table class (RwRwsl) names the same parameter flowDir. That argument is the method name, so both names mislead anyone reading or debugging these queries. The overrides should use one consistent name that says what the value is. Query behaviour must not change.

Four anonymous SqlRowset subclasses in AjAjxxb override getStatement(DataBus bus, String modelName). The bodies in view read values like kehujc, wofangwh and shenqingh from bus and never use the second parameter. The same pattern in RwRwsl calls it flowDir. The value is probably the method name handed in with this.thisMethod when the rowset is built, though I still need to confirm that in SqlRowset itself. Neither current name describes the value, and they differ from each other, so readers have to guess what the argument is. I'm renaming it to methodName in each of these overrides, in both classes.

This is a pure rename of a parameter. Java overrides match on parameter types, not names, so dispatch and any callers stay as they are. I'm not adding @Override or touching the SQL-building bodies here, so the change stays easy to review. The one risk is a body that really reads modelName or flowDir and would no longer compile. The compiler will catch that, but I should still scan each renamed method body, including the parts past the first few lines. The remaining overrides in both files, such as the aggregate query near line 831 in RwRwsl, should get the same name for consistency. No new test is needed beyond a clean build and the existing query tests producing identical SQL.